The template screens pass bare request and result codes to each other, like 50077 and 20008/20009/20010, and these must match across several files by hand. If one is mistyped, results are dropped without any error. The codes should have shared names so the screens can't drift apart.

Right now `gotoEdit` in `TemplateListFragment` opens `TemplateEditDecorate.startForResult` with the literal 50077. The detail, search and load-list decorators check that same literal in their `onActivityResult`, along with result codes 20008, 20009 and 20010. Nothing ties these copies together, so changing one in a single place quietly breaks the handoff. I'm switching every site to named members of `DoctorConstants`, using `RequestCode.EDIT_TEMPLATE` here and `ResultCode.UPDATE`/`DELETE`/`ADD` elsewhere. I'm not adding a file-local `const` because the codes cross screen boundaries, so one shared holder is the only way to keep them in step.

The values have to stay numerically identical to the old literals. Any caller that still uses a raw number should keep working, and that's worth a quick search for leftover 50077 or 200xx literals. A test should check that the `RequestCode` and `ResultCode` members equal their old values, and that a `DELETE` result on the edit request code still makes the list reload.